The chat main screen crashes when it opens while no second user profile is loaded, because it reads that profile's photo path and account id directly. The screen should open without crashing and treat the missing photo as the default-photo case.

Right now ChatMainFragment calls DoveboxApp.getInstance().getUser_2() twice and dereferences the result each time, once for photo_path and once for account_id. If getUser_2() returns null, probably when the profile hasn't loaded yet or the session was cleared, that throws a NullPointerException. The code right after this already handles a null path: the comment says it stores true when the path is null or a default file name. So if I leave path null when the user is missing, that branch does the correct thing and I don't have to change anything else.

I'll guard the path read with a ternary and wrap the accountId assignment in a null check, so accountId keeps its old value and isn't overwritten. I'll keep the repeated getUser_2() calls to stay consistent with the surrounding code. Other uses of accountId later in the fragment still need a look to see how they handle a value that was never set. A test should open the fragment with getUser_2() returning null and confirm there is no crash and that the default-photo case is chosen.